The click listener that handles the detail-screen actions (calling from a contact card, showing the hotel address dialog, and adding ground transport from car service, hotel and train screens) does its null and initialization checks through a helper, o3.b_2, whose purpose is unclear and whose methods are just g, f and t. Nobody reading the listener can tell what those calls guarantee. The checks should go through the standard Kotlin runtime helpers, the same way across all the sibling click listeners, with no change to which values are checked, the names reported, or what each action does.

Each of the five branches in onClick casts `$first`, `$second`, `$third` and `text` into local variables and then calls o3.b_2.g on every captured value, passing names such as "this$0", "$toName" or "$supplier". The three ground-transport branches also call g on the AddNew add type and o3.b_2.f on the freshly built Intent with the "Intent().setClass(contex…portActivity::class.java)" text. The hotel address branch calls o3.b_2.t("coordinateMapper") and then `throw null` when no mapper is set. The arguments and call sites make the intent fairly clear: g checks a parameter for null, f checks an expression result, and t reports a lateinit-style property that was never initialized. The helper's name does not say any of this.

The Kotlin runtime already provides exactly these operations as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will map g, f and t onto them one-for-one and import kotlin.jvm.internal.Intrinsics. I could keep o3.b_2 and just give its methods better names, but the helper is probably called from many other files, and it would still duplicate what the runtime offers. Pointing straight at Intrinsics means one vocabulary everywhere. CallOrTransportClickListener, DetailClickListener and PhoneCallClickListener move the same way. DetailClickListener imported b_2 directly and now imports Intrinsics instead. This file used the qualified o3.b_2 name inline, so it only gains the import.

The literal arguments have to stay exactly as they are. That includes the "this$0" and "$..." names and the expression text with its \u2026 ellipsis, because they end up in exception messages. I will also keep the `throw null` after the uninitialized-property call. The Java compiler does not know that call never returns, and without it case 2 would fall through into case 3. Everything around the checks stays put: the order of showCallDialog and the "call" link event, the analytics tracked before the launch in the car service branch, the extras keys "fromLocation", "toLocation" and "nextTimelineItemStartDateTime", and the explicit null origin.

One thing needs a check. The runtime's exception types for these helpers may not match what o3.b_2 threw. Any caller or test that catches a specific exception type around these listeners would notice the difference. Such a catch is unlikely in click handlers, but I will search for one. I also need to confirm that the Kotlin runtime is on this module's classpath, which it probably is.

Other files beyond these four probably call o3.b_2 as well and should move in the same pass. Once nothing references the helper, it can be removed separately. A project-wide search for "o3.b_2" and "b_2." will show whether anything is left.

Tests should fix the observable behaviour, not the helper. For each type, a click with valid captured values should launch the same activity with the same extras and fire the same analytics and listener events as before. A null captured value should fail before any side effect, and the message should name the right parameter, such as "$toName". The hotel address branch with no coordinateMapper should throw, its message should mention "coordinateMapper", and no dialog should appear. The contact-card branch should still show the call dialog before it notifies the action listener, and should skip the notification when no listener is set.